In the screen-size code of BaseActivityHelp, the reflective method handles are named backwards. mGetRawH holds getRawWidth and mGetRawW holds getRawHeight. That misleads anyone reading or editing the code. The names should say what each handle fetches, and the behaviour should stay exactly the same.

On API levels from HONEYCOMB_MR2 up to but not including JELLY_BEAN_MR1, the code looks up Display's getRawWidth and getRawHeight by reflection. It then assigns the results to width and height, and any failure is rethrown as RuntimeException. The assignments themselves are right, because mGetRawH, which is really getRawWidth, feeds width. Only the variable names are swapped. A later edit that trusted the names could easily exchange width and height. I'm renaming the handles to getRawWidth and getRawHeight, matching the method each one refers to. I'm using the same names in the matching block in AppMessagesActivity, so both places read the same way.

I'm deliberately not touching the version bounds, the cast to Integer, or the exception handling. This is a readability fix only. The rename is purely local, so nothing else needs to change. Any existing test of the reported width and height on those API levels should still pass. A useful one would check that width comes from getRawWidth and height from getRawHeight, not the other way round.